The view binding classes, including DateTimeBinding, are wired to a resource holder and a binding runtime that the rest of the app no longer uses. They pull layout and view ids from app.work.scheduler.ResourceIds and implement ViewBinding from a bare viewbinding package. They need to use the module's generated R class in app.resources4 and the AndroidX view binding types instead. Until then, these classes stay tied to an outdated setup, and the bindings cannot be used wherever the standard AndroidX ViewBinding interface is expected. Inflation and lookup behaviour should stay the same.

DateTimeBinding inflates its layout through ResourceIds.Layout.dateTime and always passes false for attachToRoot. When attachToParent is true it calls parent.addView itself. In bind it resolves ten child views in field order: headerText, prevButton, nextButton, monthList, weekContainer, yearList, inputField, titleText, footerLayout and dateTimeWheel. Each lookup first stores the id in a local variable and then calls ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, so the id left in the variable is the one that was missing. ViewBinding and ViewBindings come from a bare viewbinding package, and every id comes from app.work.scheduler.ResourceIds.

The problem is only about where things come from. The resources belong to app.resources4, and the binding contract should be the AndroidX one. The sibling bindings (ScrollContentBinding, DatePickerBinding, HeaderItemBinding, ContactCardBinding) are moving the same way. So I plan a mechanical swap. I replace the ResourceIds import with app.resources4.R, turn ResourceIds.Layout.dateTime into R.layout.dateTime, and turn each ResourceIds.Id.x into R.id.x. I also point the two binding imports at androidx.viewbinding. Another route would be to keep ResourceIds as a thin alias over R, but that leaves two names for the same ids. I would rather reference R directly, like the other bindings. HeaderItemBinding and ContactCardBinding use fully qualified app.resources4.R references instead of an import. DateTimeBinding already imports ResourceIds, so I keep its import style and switch only the target.

The one thing easy to get wrong is the inputField lookup. Its id is dateTimeInputField, not inputField, and the comment there warns that renaming one side does not rename the other. It has to become R.id.dateTimeInputField, not R.id.inputField. The rest stays as it is: the order of the lookups, the break-on-first-null flow, the inflate call with false, and the unchecked parent.addView when attachToParent is true with a null parent. Because only the source of each id changes, the error for a missing view should still name the first absent id. The exact message text lives further down the file, though, so I should confirm it does not reference ResourceIds.

Beyond this file, every other binding that still imports from app.work.scheduler.ResourceIds or the bare viewbinding package needs the same treatment, and those are being handled alongside. The module's build setup probably needs the AndroidX view binding dependency, and app.resources4 has to generate R with these layout and id names. Names like dateTime and dateTimeWheel must exist there under the same spelling. That still needs a look. Once nothing references ResourceIds, it may be removable, but I should check other callers first.

For tests, I would inflate the dateTime layout and check that bind returns non-null fields. I would check that getRoot returns the inflated root. I would also confirm that a root missing dateTimeInputField fails with that id rather than inputField. One more check: attachToParent with a real parent should add the root exactly once.